The general menu's gateway interface no longer describes what the general and sound settings screens actually use. Its members carry names like renameProfile, importImage, loadProfile and observeOrientation, but callers use them to close a running game, pick custom music, and read custom music info. Other members the view models call, such as the system, integrations and entitlements flows or the default-launcher check, are missing entirely, and the file refers to types it never imports. The code does not build, and it misleads readers. I want the gateway to expose, under honest names, exactly what those screens need.

Today the interface is a grab bag of display-profile and theme operations: setListener, getDisplayProfile, observeProfiles, observeTheme, observeScale, a raw MutableState with no type argument, setTheme taking a type from an unclear unnamed package, and three suspend calls named renameProfile, importImage and exportSettings. It uses DisplaySettings without importing it. The callers don't match it. GeneralMenuViewModel wants observeSystem, observeIntegrations, observeEntitlements, isDexSupported and isDefaultLauncher(). AudioViewModel reads custom music through observeOrientation, closes a game through renameProfile, and selects music through importImage. The semantics have drifted so far from the names that the file cannot compile, and nobody reading it can tell what a call does.

The root cause is that the interface was never brought into line with its implementation and its two consumers. The adapter already exposes activeDisplayCount from the display tracker, externalMediaState from the media monitor, and runningGames from the running-game registry. So I'm rewriting the interface around what is really there. The state that no flow reports becomes plain properties: isDefaultLauncher and isHomeAliasDisabled. The settings groups become StateFlow properties: settingsState as SystemSettings, integrations, display and entitlements. customMusicInfo and activeDisplayCount are cold Flows. The commands get names that match what they do: selectCustomMusic(uri), closeRunningGame(packageName) returning CloseOutcome, setMusicVolume, updateDisplay and updateEntitlements with transform lambdas, backUpHomeLayout, and so on.

I could keep the old method names and just add the missing ones, because that would touch fewer lines. But that would leave importImage meaning "select music" and renameProfile meaning "close a game", which is the real problem. Renaming forces every call site to be revisited, and that is what I want. Properties rather than observeX() functions also make the combine in GeneralMenuViewModel read cleanly. That matters because its block re-reads isDefaultLauncher, isHomeAliasDisabled and the display profile on every emission, and refreshTrigger exists precisely to re-run it.

Edge cases follow from the types. currentDisplayProfile returns a nullable DisplayProfile, since the view model only fetches it when more than one display is active. closeRunningGame takes the package string, so AudioViewModel passes running.gameId.value. CloseOutcome.CouldNotClose is still what ends up stored for the UI. The suspend/non-suspend split should stay honest: resetDisplay, selectCustomMusic, closeRunningGame and backUpHomeLayout touch storage or the player, while the setters apply at once.

Beyond this file, the adapter needs its overrides rewritten to match. That includes imports for DisplaySettings, EntitlementsSettings and SystemSettings, and filekit's name/exists/path for the music info, in place of the unclear DisplayUpdate and EntitlementsUpdate imports. Both view models need updating, and AudioUiState's field renames follow along. I still need to check in the adapter that the call AudioViewModel uses for removing custom music actually clears the track. Tests should fake the gateway and pin down a few behaviours. Bumping refreshTrigger should re-read isDefaultLauncher. A display count of one or less should leave the display profile null. A failed closeRunningGame should surface as the close problem only while music is paused by a running game.